The property tables in the Ac011 cube entity base class declare each column's SQL type as a bare integer code (-5, 4, 12). These are hard to read and easy to get wrong. The declared types should be readable at a glance, with no change in behaviour.

Today `Ac011Base` builds its `propriedades` array from `PropriedadeVO` entries. Each entry pairs a column name such as "ac011id" or "ac011label" with a raw integer type code. Anyone reading the code must know that -5 is BIGINT, 4 is INTEGER and 12 is VARCHAR, and a wrong number would be hard to spot. The class comment above the array already talks in those type names (it ends with "VARCHAR"). So the readable form is clearly what the author had in mind.

I will replace each literal with the matching `java.sql.Types` constant: BIGINT for id and cubo, INTEGER for versao, agregador and ordem, VARCHAR for label, fonte and coluna. The values are identical, so nothing changes at runtime. I keep the fully qualified name rather than adding an import, so it matches the sibling bases I am updating the same way (`Ac012Base`, and `Ac01Base`, where 8 becomes DOUBLE). A quick check that each entity's property types are unchanged would confirm this.